Several activities still contain dead locals. They read intent extras or create preference editors and then never use them, and the tweet list uses a raw action string. This produces compiler warnings and misleads readers. The code should carry no unused locals and should use the framework's named constant, with behavior unchanged.

In wiki_TwitterTweets, onActivityResult calls super and then, when data is non-null, pulls a Bundle out of data.getExtras() into a local that nothing reads. The fix is to drop that block and keep the super call, leaving the override as a plain pass-through. It could be deleted outright, but keeping it matches wiki_Trending and is harmless. In onListItemClick, the view intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has the same value, so swapping it in changes nothing at runtime and only guards against typos. The check on linkUrl containing "http://", the request code 7 and the analytics calls all stay as they are.

The same cleanup belongs in the sibling files. That means the unused extras lookups in wiki_Trending, wiki_TrendingTabs, the base list activity, wiki_MainMenu and the chat preferences. It also means the unused Editor locals in the chat preferences along with their imports, since calling prefs.edit() with no commit writes nothing. A few terse names get renamed in wiki_Trending too. No test can tell the difference. A quick manual check should confirm that tapping a tweet link still opens the browser.